Drawer item types, event names and intent extra keys are written as raw string literals in many places: the drawer list, the nav graph routes, the side menu's logout check and activity extras. A typo in any one copy silently breaks navigation or data passing. Each key should be defined once and shared.

Right now the side menu skips selecting an item when the model type equals the literal "DRAWER_LOGOUT". MainViewModel builds the drawer list with the same kind of literals. DrawerNavGraph registers its routes with matching literals, and the comments in the side menu say the route is the item's type string. So these copies have to agree character for character, and the compiler checks none of them. The same problem covers "NO_EVENTS" and "CREATE_ORDER" for button events, and "MOBILE_NUMBER" and "ORDER_DETAILS" for intent extras. I'll put them all in one UIConstants object in utils and reference it everywhere.

The values have to stay the same strings. Navigation routes and extras sent between LoginActivity and OTPVerifyActivity then keep matching, even while callers are converted one at a time. Other files probably still hold literals, such as the code that reads buttonEvent types or that puts ORDER_DETAILS, and they need a look. A test should check that logout never becomes the selected type and that every drawer type resolves to a registered route.